After the bookmark/history screen is recreated, for example on rotation, its actions stop reaching the lists on screen. Clearing bookmarks empties the stored data, but the visible list still shows the old rows. After a restart, the screen's actions should act on the fragments the user is actually looking at.

Right now onCreate sets mBookmarkFragment and mHistoryFragment from mBookmarkAndHistroyPagerAdapter.getItem(0) and getItem(1). On a first start those are the pager's own fragments. On a restart, super.onCreate has already restored the old fragments, and the pager shows those restored ones. The instances held in the adapter's list are probably never attached. So the activity's fields point at fragments that are not on screen. Clear and refresh then update a detached list while the visible one keeps its rows.

I want the fields to track the attached fragments. onAttachFragment runs for restored fragments during super.onCreate, so I record any BookmarkFragment or HistoryFragment there. Later, getItem is used only if a field is still null, which is the first-start case. Another option is looking fragments up by the pager's tag, but that depends on how the adapter names them. The type check is simpler. A test should start the screen, recreate it, clear bookmarks, and check that both the stored data and the visible list are empty.